Several listener classes in the question-list screens have names that don't match what they do. The one wired to the answered list's load-more is called a "refresh" listener, and the one for the pending list has a generic name. The two QAFragment response callbacks also have names that don't say which list they serve. Each name should state which list it serves and what role it plays, so readers stop mixing them up.

In DocQuestionListActivityContainer, the answered adapter's load-more hook is a DocQuestionListRefreshListener. Its own doc says it calls loadMore on answeredRequest, so it has nothing to do with refresh. The pending adapter gets DocQuestionListLoadMoreListener, whose name hides that it only drives pendingRequest. In QAFragment, QAListRefreshListener handles pages of the im list and QAListResponseListener handles the club list. Neither name says which one it is.

I want a pure rename, with no change in behaviour. Each load-more class gets the list it serves in its name, and the two fragment callbacks are named after the im and club lists. The container's adapter wiring and requestIm/requestClub then just construct the renamed classes. The lazy creation and reuse of imRequest and clubRequest stay as they are. The classes are package-private, so the remaining references are probably all in the same package, but I still need to search for any stray uses. A test should confirm that load-more on each tab still reaches its own request.